The coach-week row holder on the downloads screen does not build against the rest of the project. Its view bindings carry no view ids. It still uses the old support-library RecyclerView. Its subject parameter, its subscription call and its divider setup use unclear single-letter names that no longer match anything. The surrounding downloads adapters have moved to AndroidX, RxJava's `PublishSubject` and `Observable`, and Timber. This holder should compile and behave as before against those same libraries. Day selections should still reach the week's click stream, and each day list should keep a single horizontal divider.

The holder binds six views with ButterKnife: `layout`, `day`, `date`, `divider`, `recyclerView` and `today`. None of the `@BindView` annotations gives an id, so ButterKnife cannot generate a binder. I pass each one its `R.id` constant, named after the field. I use the fully qualified `com.lorbetra.welvolor.R` form, as the day-row holder does, rather than adding an import. The ids `layout`, `day`, `date`, `divider`, `recyclerView` and `today` still need to be checked against the inflated row layout, which is referenced only by its numeric id 2130968742.

The constructor and `create` take the subject as an unclear type `e.i.a_2`. `DownloadCoachWeekAdapter` now holds an `rx.subjects.PublishSubject<WorkoutSchedule>` and hands that same subject to every row, so both signatures must take `PublishSubject<WorkoutSchedule>` or the adapter's call to `create` will not type-check. `DownloadCoachWeekDayAdapter.observeSelections()` now returns `rx.Observable`, so the forwarding call becomes `subscribe(subject::onNext, throwable -> noOp())`. Errors stay swallowed, as the comment says. The subscription is made once per holder in the constructor, which matches the one `dayAdapter` each holder keeps for its lifetime.

The divider builder uses unclear names: `o(context)` and a chain of `a`/`b` calls. I express it through the flexible-divider library's public API: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginResId` for the two margins, `sizeResId` and `build`. I keep the numeric resource ids exactly as they are: 2131755065 for colour, 2131492919 for both margins, and 2131493083 for size. Only the call names change, not the look. The decoration stays in the constructor, not in bind. A recycled row that gets rebound would otherwise stack extra dividers, and I don't want to bring that problem back.

The imports move from `android.support.v7.widget` to `androidx.recyclerview.widget` for `LinearLayoutManager` and `RecyclerView`, matching the sibling files. The layout manager stays vertical and non-reversed, and the adapter is still set right after it. I also want to look over the rest of the package and the build setup for anything still on the support library or on the old Rx names. A mixed classpath would fail at compile time or cause confusing runtime casts.

A test should check the following. Creating a holder through `create` binds every view without ButterKnife throwing. A selection emitted by the holder's `dayAdapter` arrives on the subject passed in, and the week adapter's `observeWorkouts()` receives it. The nested `recyclerView` has exactly one item decoration after the holder is bound several times.